In SegmentedInputCoordinator, the code that moves focus to the previous or next segment still casts each element it takes from the view's editTexts list to MMAutoSwitchEditText. Those casts are redundant and make the focus logic noisy. The focus behaviour should stay exactly as it is, with the casts gone.

The coordinator moves focus backward when paramInt is non-zero and below the size of view.editTexts, and forward when paramInt is less than size minus one. In both cases it fetches the neighbour with get and casts the result to MMAutoSwitchEditText. The casts only compile away cleanly if editTexts is typed as a list of MMAutoSwitchEditText. That declaration sits on the view, so it probably has to change along with this (or may already have). I'll confirm it before dropping the casts, and I'll check whatever else adds to or reads from that list.

The bounds checks, the null guards on the list and on the fetched element, and the requestFocus calls stay as they are. A test should pin down three things. Focus moves to index paramInt minus one or plus one. Nothing happens at index 0 going back or at the last index going forward. Nothing happens when the list is null.